The topic-publishing screen launches the image picker and checks for a cancelled picker result using a bare literal request code of 1. Nothing ties that number to the picker's meaning. Both places should clearly refer to the image-choose request, so they stay in sync and the cancel handling stays correct.

When the user taps to pick images, the click handler hides the video views, applies the WeChat style, and calls PictureSelectorUtil.selectImage with a hard-coded request code of 1. In onActivityResult, a cancelled result with requestCode == 1 resets the screen, but only when selectImgList is empty. That way earlier picks survive a cancelled re-pick. The comment there already says request code 1 is img_choose_request. So the class probably has that field, and the two call sites just don't use it. If someone changes img_choose_request, or another launcher reuses 1, the launch and the cancel check drift apart silently. The video picker's 188 path would be unaffected either way.

I'll pass img_choose_request at the launch and compare against it in the cancel branch. The behaviour stays identical as long as its value is 1, which I still need to confirm in the field declaration. I'm not adding a new constant because one already exists. A test should check that cancelling the image picker with no images resets the screen, and that cancelling with existing images keeps them.